When the stored game session has expired, any call that needs the core API never gets going. The game-data fetch that is meant to refresh the session is itself routed through the same stale-session check, so it keeps asking for another game-data fetch and never sends a request. This hits SDK startup and the path that runs right after an auth token refresh. Stale game data should be refreshed with a single request, and the waiting call should then run. The file also has to build against the renamed shared helpers and preference fields.

Today `fetchApi` checks the state in a fixed order. If the auth token counts as expired, it builds a client for the auth host, sends the refresh through `thenLaunchApi`, saves the result, then calls `fetchApi` again for "https://core." with a `GameDataFetcher`. Only after that does it build the client for the final URL and hand it to the caller. If only `isGameDataInvalid` is true, it makes that same core call with a `GameDataFetcher` and runs the caller's callback inside its success handler. A caller that passes a `GameDataFetcher` as `api` also meets that check, so while the game session is stale it asks for yet another `GameDataFetcher`. Nothing in that loop sends the request that would make the session valid again. The method is `@Synchronized`, but a re-entrant call on the same thread gets through the lock, so the lock does not stop the recursion. It probably ends in a stack overflow. Both `getGameData` at startup and the follow-up after an auth refresh pass a `GameDataFetcher`, so this path is hit often.

The fix belongs in that one condition. A game-data request is the refresh, so when `api` is a `GameDataFetcher` it should skip the game-data refresh branch and go on to the normal path. There it gets a client for its base URL and sends the request at once. I will check `api !is GameDataFetcher` next to `isGameDataInvalid`. I considered a reentrancy flag, or passing a "skip refresh" argument from the inner call. A flag adds state to a synchronized singleton. An extra argument would touch every caller. The type check uses what the code already has: the inner call always passes a `GameDataFetcher`. A comment should say why the check is there. The auth-token branch stays before this check on purpose: a game-data request with an expired token still refreshes the token first.

Other edits are needed so this file builds against the shared utilities. The refresh call becomes `thenApi(requestWithDefaultsByToken(authApi, ...), success, fail)` in place of the extension-style `thenLaunchApi`. `TortaFen.instance` becomes `TortaFen.getInstance()`. The header interceptor reads `PrefUser.adverstingClientId`, `PrefGame.getPlatformName()` and `PrefAnalytics.AppsFlyerUID`. `buildRetrofit2` has to become `internal`, because the 401 handler in the util file now rebuilds `factory.retrofit` for the auth host directly. Calls to the old names elsewhere in the project still need a look.

Edge cases: when the auth token is expired, the refresh still returns early, and its follow-up `GameDataFetcher` call now goes out at once. Before, it could loop. When game data is valid, nothing changes. A failed token refresh still drops the callback silently, through the empty fail lambda. I am leaving that as it is. When the game data is stale and the caller is an ordinary lambda, that caller still waits for one game-data fetch before it runs.

A test should pin down four things. With stale game data and a valid token, passing a `GameDataFetcher` sends exactly one core request and does not recurse. Passing a plain callback under the same conditions triggers one game-data fetch, then calls the callback with a client for the requested base URL. With an expired token, the sequence is the auth refresh, then one game-data fetch, then the callback. The outgoing headers should carry the advertising id, platform name and AppsFlyer id from the renamed preferences.